In AddSocialMediaActivity, onActivityResult and the ProviderAdapter constructor use meaningless parameter names (i, i2, intent, context2, strArr) and compare the result code against the literal -1. That makes the image-picker and icon-pack result handling hard to follow. Give these parameters descriptive names and use the named success constant, with behaviour left exactly as it is, so the code reads like the other activities.

Right now onActivityResult takes (i, i2, intent) and checks i == 100 && i2 == -1 for the camera/gallery Uri under "path". It checks i == 10000 && i2 == -1 for the icon-pack name under "iconPath", which is loaded through loadDrawableByName into imgProfile. A reader has to know that -1 means success. I'll rename the parameters to requestCode, resultCode and data, the names the framework documents, and compare against RESULT_OK, which has the value -1. The request codes 100 and 10000 stay literals. Pulling them into constants would mean touching the code that starts those activities, and this is meant to be a rename only. The same renaming is going into EditInvoices, AddAllBankingDataActivity and the BaseActivity helpers, so the activities stay consistent.

In ProviderAdapter the constructor's context2 and strArr become context and items, matching the fields. Because the parameters now shadow the fields, every assignment must keep its this. prefix. LayoutInflater.from(context) then uses the parameter, which holds the same value as the field. Nothing in the control flow changes, so existing tests just need to keep passing. At most, a test could check that both request codes with RESULT_OK still update iconPath.